On the grab-order dispatch screen, the map keeps piling up point icons. Each time the order list refreshes, every order is drawn again on top of the old icons. Orders that are already taken stay on the map. Switching from the list view to the map view can also leave the empty-state page covering the map. Polling should pick up again when the user comes back to the screen. The map should show only the current orders, with no stale or duplicate points.

Right now the response handler loops over grabList and calls tencentMap.addMarker for each order, but it throws away the Marker that comes back. Each poll adds a new full set of icons and never clears the old ones. So duplicates build up, and orders that have left the list still show on the map. The fix I see is to keep the returned markers in a field, grabMarkers, and remove them before redrawing. I prefer this to clearing the whole map, because tencentMap.clear would probably also wipe other overlays such as a location marker. Keeping only our own markers lets me remove exactly those.

The list/map toggle hides lvGrabSingleList when it switches to the map. It leaves nullPager as it was, so an empty-state view set while in list mode can stay over the map. I'll hide nullPager in that branch too. I'm not changing the list branch here; whether it should bring nullPager back for an empty list still needs a look.

Polling should start again in onResume through startRefreshTimer. I need to check that startRefreshTimer cancels or reuses any existing refreshTimer, and that onPause or onDestroy stops it. Otherwise, calling it again on each resume could stack timers. One edge case is a parse failure partway through the loop. Double.parseDouble throws on bad coordinates, so only some markers would be added, but the next refresh still removes whatever is tracked. A test should refresh twice with different lists and check that the marker count equals the current list size. It should also toggle to map mode with an empty list and check that the empty-state view is hidden.